Apps running on this compatibility layer can't get their open ID (OUID) through the expected IPC route today. The provider needs to connect to the system-side service and return a stable, non-empty ID tied to the calling app's package. This matters because apps and SDKs rely on that ID to recognise the app consistently.

Right now nothing in the unit tests exercises the OUID path, and the IPC side, an OuidProvider in org.dranetix.ipc.connection talking to an OuidService in oms.service, probably needs to be wired up or finished in the other files. The provider has to expose a ServiceConnection whose onServiceConnected accepts the binder from the service, and getOuid(context) then asks the service for the app's ID. The service keeps the IDs it hands out in a map so it can answer the same caller consistently. I key that map on something beginning with the package name followed by a slash, so IDs stay tied to the calling app.

For the test, I build the service with Robolectric, call create(), and pass its onBind result straight into provider.connection. That avoids relying on real bindService resolution. The test should check three things. The ID is non-empty. A second call returns the same value. The service's ids map holds exactly one key, and that key starts with the app's package name and a slash. This catches a fresh ID being made on every call, and it catches keys that aren't tied to the caller.